Returning to the main screen, whether by the clock in the bottom bar or by the back arrow on each sub-screen, keeps adding back-stack entries. System back then walks through screens the user already left instead of leaving the app. Going home should leave only one main entry.

Right now the clock image in BottomBar calls navController.navigate(Screen.MainScreen.route) with no options. Each tap pushes a new MainScreen entry on top of whatever is already there, and the comment above it says so. The back arrows in the temperature, wine type, target and surround screens do the same thing. So after a few round trips the stack holds stale main and sub-screen entries, and system back reopens them. I want to keep navigate rather than popBackStack, because a fresh MainScreen entry reads the saved values again. Adding popUpTo(Screen.MainScreen.route) with inclusive = true clears everything up to and including the existing main entry, so only one main entry is left. launchSingleTop alone would not help here, because MainScreen is usually not at the top.

I need to update the BottomBar comment and the matching comments in the other screens. Then I'll apply the same call to all four TopBar arrows, so every path home behaves the same. The tests should cycle through the sections, or through the bottom bar. Then they should press system back through onBackPressedDispatcher and check that no sub-screen text reappears, for example "About this app" or the surround slider hint.